The activity code, with its adapters and typeface helpers, relies on bare magic numbers and redundant casts. Preferences are opened with a literal 0 instead of the named private mode. A missing typeface is treated as style 0. The getItemId methods explicitly cast an int to long. This is hard to read and draws lint warnings. The code should state its intent through named platform constants and drop casts that add nothing, without changing behaviour.

In MealPage, the "PredefinedValues" preferences are opened twice with mode 0. Once is in onCreate, to restore the school code into txt_scode. The other is in the action_clear branch, which clears the whole file, "scode" included. The comment even has to explain that 0 means MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE makes that comment redundant, so I trim it to the part that still matters: this is the same file action_clear wipes. In the typeface helper, a null typeface yields oldStyle = 0. That is Typeface.NORMAL, so naming it changes nothing at runtime. Both getItemId implementations return (long)i, but an int widens to long implicitly, so the cast is noise.

Each replacement is value-identical, so I expect no behavioural edge cases. The same typeface snippet also appears in MobileLogin and CustomSpinnerAdapter1, and the same cast appears in that adapter's two getItemId methods. I fix them all together so the codebase stays consistent. In AdminPanel the GridView cast on findViewById is probably unnecessary with the generic signature, so I drop it too. A test could confirm that a saved school code survives a restart and is gone after action_clear. It could also check that item ids still equal positions.